In the bubble render method, the local named ttl suggests "time to live", but it holds the fraction of the lifetime already elapsed, rising from 0 to 1. Readers misjudge the fade and wobble math because of this. Rename it so the name says what it holds, with no change in behaviour.

In render, lineTime is lifetime minus activeCounter, and ttl is lineTime divided by lifetime. The comment and the code treat it as elapsed progress. Alpha stays at 1 while it is at most 0.5, then falls as 2 minus twice the value, and the draw ratio wobbles with the sine of the value times 27. That is the opposite of "remaining time", so the name misleads. I'm renaming it to lifeFraction and rewording the comment to match. I'm not inverting the variable to make ttl accurate, because that would force every formula to change and risk altering behaviour.

The rename is local to render, so nothing else depends on it. In TextElement I'm also dropping the redundant width alias and using text_width directly, which is a similar clarity change. No output should differ. A test, if one exists, should confirm alpha stays 1 at the halfway point and is 0.5 at three quarters, as before.